ActionLauncher utilities are spread across several packages: app.launcher, launcher, and app.util4. The same operations go by different names, such as getThemeName, getTheme and currentTheme for reading the saved theme. Callers should use one consolidated ActionLauncher so behaviour stays consistent and the code is easier to maintain.

Right now ContentFragment imports app.launcher.ActionLauncher and calls getThemeName() twice when it sets up the rules dialog. If that returns null it falls back to "DarkTheme" and applies no background override. Other callers reach for differently named helpers on other ActionLauncher copies: getTheme, currentTheme, createLayoutManager, newLayoutManager, formatAmount, ipAddress. I'm merging these into app.util4.ActionLauncher with one name per operation. The theme read becomes getThemeData(), so every caller has to move over at the same time. Keeping the old names around as aliases would let the duplication creep back in.

In this file that means switching the import and replacing both calls. The null check and the "DarkTheme" default stay exactly as they are. I still need to confirm that getThemeData() returns the same saved theme string getThemeName() did, including null when nothing is saved. A test should check the dialog with no saved theme, and with DayTheme and DarkTheme saved.